When the gallery refuses to store a picture, the save screen still acts as though it worked. Tapping save shows the "保存成功" toast, sets an OK result and closes the screen. Tapping share goes on to share a file that was never written. This tells users their edit is safe when it is not, and it can send out an empty share. A failed gallery write should show a "保存失败" error tip. The screen should stay open, with no success toast and no share, whether save or share was tapped.

In PsSaveActivity, a background step calls BitmapUtils.saveToGallery(this, ActionState.resultBitmap) and stores the result in currentPath. Back on the UI thread it hides the loading and branches only on savedView. If that is qtv_save, it shows the "保存成功" toast, calls setResult(Activity.RESULT_OK) and finishes. Anything else, null included, takes the share branch. currentPath is never checked, so a null path (which is probably what saveToGallery returns when the MediaStore insert gives nothing back) still reaches success or share.

The smallest fix is one more check in that same runOnUiThread block, placed ahead of the savedView branch. If currentPath is null, I call showErrorTip(topBar, "保存失败") and do nothing else. Putting the check before the save/share split covers both buttons at once, so I don't need to add guards inside each branch. I am leaving the existing comment about the share branch taking null in place. I am only adding a note that a failed write goes neither way, because the savedView logic itself is not what's broken. I also avoid throwing or finishing on failure, because the user should be able to try again from the same screen.

For the test, I register a MediaStore provider through ShadowContentResolver.registerProviderInternal whose insert returns null. I grant WRITE_EXTERNAL_STORAGE, set an 8×8 result bitmap, and build the activity. Then I tap qtv_save and qtv_share in turn. Each tap should add two dialogs to ShadowDialog.getShownDialogs(), the loading and then the tip. The latest dialog's decor view should contain the text "保存失败". After both taps, the test asserts that the activity is not finishing, that no toast was shown, and that no activity was started. That rules out the success path and the share intent.

I am checking two edge cases. First, a second tap after a failure must still show the loading and then the tip, which is why the loop counts dialogs relative to what was already shown. Second, any later code that reads currentPath for sharing has to cope with it being null, so that deserves a look elsewhere in the activity.